On the interactive map, tapping a booth shows nothing about what is there. A booth's linked speakers, exhibitors, sponsors and sessions should be listed in the booth panel. That way attendees can see who or what they will find at a location without searching the guide themselves.

InteractiveMapFragment is a BaseAppFragment whose title comes from R.string.location_booth. Today it has no way to turn the ids a booth links to into the actual items. Those items belong to other features, such as speakers, exhibitors, sponsors and the schedule. The map page should not load or search them itself. My plan is for the fragment's parent to resolve them. I declare a small nested callback, InteractiveMapHost, with one method, getItemsById(List<String> ids), returning a @NonNull List<Parcelable>. That needs the support annotation import. Parcelable fits because Speaker, Exhibitor, Sponsor and Session all travel in bundles, and the new BoothContentAdapter takes a List<Parcelable>.

The host implementation and the wiring of the adapter into the panel still need doing elsewhere. The host probably drops ids it cannot resolve. A test should pin down three things: an empty id list gives an empty, non-null list; items come back as the types the adapter renders, either AdsTarget or Session; and order follows the booth's links.